TimerVisibilityContent and the other composable lambda classes are typed against the opaque E8.q_2 and E8.a_2 interfaces. The timer panel content should instead use Kotlin's standard function interfaces. It should stay interchangeable with any code expecting ordinary Kotlin lambdas, and readers should be able to tell what it is.

Right now TimerVisibilityContent implements E8.q_2 and overrides a three-argument method named d. It stores onTimerClosePress as E8.a_2<Unit>. Those names say nothing about their role. Anything that calls the content through the standard Kotlin Function3.invoke contract, such as the composable lambda wrapper, probably only works if E8.q_2 happens to line up with it. I'll implement Function3 directly, rename d to invoke, and type the close callback as Function0<Unit>. The constructor and field types change to match. The body stays as it is: cast the scope to m_2, cast the composer to i_2, and unbox the changed flags.

This is a project-wide migration, not a local fix. TopAppBarLambda, SettingsTopBar, ScreenScaffoldKt and LabelWithSubtitle move to Function0/1/2/3 as well. Every caller that constructs TimerVisibilityContent with an E8.a_2 has to pass a Function0 instead, and that still needs a look. A test should build the content with a Function0 callback, invoke it as a Function3, and check that the timer text renders and the close press fires the callback.